The upload success handlers use cryptic local names, `uResults` and `up`, for the upload-result map and the uploaded-file list. That makes the lookup of the final result hard to read. I want these locals given descriptive names so the handlers are easier to read and maintain. Behavior must not change.

In S3ObservedUploadSuccessHandler's else branch, the listener's uploadResults map is assigned to a local called `uResults` and its uploadedFiles list to one called `up`. The final result is then fetched by the object key of the last element of `up`. The names hide what is being indexed, so the key-lookup line reads poorly. The fix is a pure rename: the locals take the same names as the listener fields they mirror, uploadResults and uploadedFiles. Dropping the locals and reading the fields directly would also work, but the expression would grow longer. The same pattern probably lives in the S3, OSS and OSS-progress success handlers, so I'll rename there too for consistency.

The rename leaves the semantics alone. An empty uploadedFiles would still throw on size()-1. In this branch a missing key is still dereferenced with no null fallback, exactly as before. There is no logic to test beyond confirming the handlers compile and existing callbacks behave identically.